The generated DI factory for SoundFilesManagerImpl, like its siblings in the providers and managers packages, is typed against an unclear interface, Ya.f, instead of Dagger's dagger.internal.Factory. That makes the wiring hard to read and inconsistent with standard Dagger code. These factories should implement and accept dagger.internal.Factory throughout, with no change in what they build.

Today SoundFilesManagerImpl_Factory implements f<SoundFilesManagerImpl>. It keeps an f<Context> and an f<TranslationDao2> taken through a private constructor and the static create method. get() passes both providers' get() results to newInstance, so each call builds a fresh SoundFilesManagerImpl. The behaviour is fine. The problem is the type: the name f says nothing, and its meaning is unclear. Java has no type aliases, and a wrapper that adapts f to Factory would only add a layer. So I am changing the type directly, in the implements clause, both fields, the constructor and create. The body of get() stays the same, because it only relies on get().

The same change has to go into every sibling factory: DeviceNameProvider_Factory, ImageLoader_Factory, BackgroundWorkExecutorImpl_Factory, AppNotificationsSenderImpl_Factory, FeedbackManagerImpl_Factory and TextVocalizerManagerImpl_Factory. Any doc comments that name "f" need updating too. Whatever calls create() will now have to pass Factory instances, so the component or module wiring still needs a look, and so does whether f is used anywhere else. A test should build the factory from two stub Factory providers and check three things: each get() returns a new SoundFilesManagerImpl, the providers are read when get() runs and not at construction, and create() still compiles against Factory-typed arguments.